The puzzle border panel still calls the editor's old method names for reading the border model, setting the outer margin and setting the corner radius. The editor API is being renamed. The panel needs to use the new names so it keeps compiling and its seek bars still reach the editor.

Today the border fragment reads its starting values through getEditor().getBorderModel(). It uses that PuzzleBorderModel to set the seek bar progress, for example scaling piecePadding against a 16dp maximum. setOutMargin forwards to setMargin and setRadius forwards to setRadius. The editor's surface is being renamed across the project; the activity's listener callbacks and a PuzzlePiece import move in the same way. So these three calls now point at names that probably no longer exist. The fix is a direct rename to getBorder, setPuzzleMargin and setPieceRadian. The meaning and argument types stay the same, and the progress math is untouched.

One thing to check: setPieceRadian still takes the same int radius, with "radian" used only as a name. If it really expected radians, the seek bar value would be wrong. Beyond that, other callers of the old names still need a sweep. A test should confirm that moving the outer and radius seek bars reaches the editor with the values they pass today, and that the initial progress values are read from the border model the same way as now.